The address lookup class in the checkout3 package is being renamed to AddressFinderController so its name matches what it does and fits alongside AddressFinderCallback. DispatchRunnable still refers to the old AddressLookup type. It needs to use the new name so the project builds and the message dispatch keeps working.

DispatchRunnable switches on a case value and casts this.target to the matching type. In case 2 it casts the target to AddressLookup, then uses this.value as a message resource for a Snackbar. The comment there says a duration of 0 means Snackbar.LENGTH_LONG and that loading is cleared only after the message is shown. The class is moving to a new name, so both the import and the cast have to follow it, or this file will no longer compile.

I only change the type name. The local variable addressLookup stays as it is, because renaming it would add churn and change no behaviour. The calls made on it after the cast probably keep the same method names on the renamed class, but I still need to check that. I also need to look at every other place that builds a DispatchRunnable for case 2 and make sure it passes an instance of the renamed class, or the cast will fail at runtime. A test should confirm that case 2 still shows the message and clears loading afterwards.